The photo gallery screens leak resources and handle failures carelessly. After a wallpaper is set from an asset, the stream is left open. MediaStore cursors used to find a content Uri are never closed. If copying a photo to external storage fails, a partial file stays behind and the user gets no feedback. Empty file names are also checked by reference instead of by content. Fix these so repeated use stays clean and a failed save is visible to the user.

In the gallery content activity, the copy-to-storage routine catches IOException, prints the stack trace, and still returns targetUri. A half-written targetFile stays on disk, and nothing tells the user. I'll delete targetFile in the catch and show a long Toast using the existing failed_to_set_wallpaper string. I'm still returning the Uri rather than null, so callers don't need new null handling, but there's no longer a file behind it. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it, so I'll close it right after setStream. A try-with-resources rewrite would be tidier, but a plain close keeps the edit small and matches the surrounding style. On the ACTION_ATTACH_DATA path, queryCursor is read and then dropped, so I'll close it once uri2 is decided, guarding against a null query result.

The path lookup compares key != "", which is a reference comparison. A string loaded from a resource array won't be the same interned literal, so an empty entry would pass the check. isEmpty() checks the content instead. The sibling gallery list and content activities share these same patterns, so they get the same edits. A test should cover three things: a blank entry in the photo array yields no path, a failed copy leaves no file and shows the Toast, and repeated wallpaper sets and queries leave no open cursors or streams.